The cyzz (growth record) grid adapter still points at the old `model.cyzz.Cyzz` package and the old `CyzzDetailAct` screen. Those have moved under the cyzz module, so this adapter needs to follow them. Tapping an item should still open the xiaoxue cyzz detail screen with the same extras.

Today `CyzzAdapter` imports `Cyzz` from `com.elbevik.app.sst.model.cyzz`. Its click handler starts `CyzzDetailAct` from `ui.activity.cyzz`, passing "data" (the selected `Cyzz`) and "className". The project is moving classes from the `ui.*` and `model.*` packages into `module.<feature>.model` and `module.<feature>.view`, as the account adapters show. So the cyzz model now lives at `module.cyzz.model.Cyzz`, and the detail screen this adapter should open is `XiaoXueCyzzDetailAct` under `module.cyzz.view.activity`. I repoint the imports and change the Intent target. The extras keep their names and values, and the `FastClickUtils` guard stays as it is.

The adapter also refers to `CyzzGridViewAdapter`, which now sits in `module.cyzz.view.adapter`, so I add that import too. I still need to check that `XiaoXueCyzzDetailAct` reads "data" and "className" the way the old activity did, and that it is declared in the manifest. A quick test should tap a grid item and confirm the detail screen opens with the chosen `Cyzz`.